When the feed is reloaded (after a pull-to-refresh or a filter change, for example) and the new load returns nothing, the list keeps showing the old items and the old match pager header. A reload should replace the feed even when the result is empty. Otherwise users see content that no longer applies.

Right now getTask always passes mAdapter.getItems() to FeedHelper.getTask. That list is probably used to de-duplicate the new results against what is already shown. On a reload that is wrong, because the shown items are about to be replaced, and filtering against them can strip real results or even empty the page. So while shouldReloadContent is set I pass null instead. In onLoadingDone, an empty result currently only calls notifyDataSetChanged. The comment says existing items and the reload flag stay as they are, so an empty reload leaves stale rows, a stale mBackUpHeaderView and a flag that is still set.

I keep the behaviour for an empty later page. That case should only refresh. For an empty reload I clear the adapter without notification, reset shouldReloadContent, remove the backup header from mListView if there is one and null it, and then notify once. The non-empty branch keeps its own order, where a check has to run before the flag is cleared. Tests should pin down three cases: an empty reload leaves no items and no header, an empty later page keeps the existing items, and a reload is not de-duplicated against the items already shown.